The test harness's openInfo helper returns as soon as the visitor's name is filled in on the channel info screen. At that point the history page is often still loading, and its loading dialog is still up. Tests that use the returned screen can then race that loading and fail at random. openInfo should only return once the history page has settled with its first answer.

Today openInfo calls apiGetAgents, builds ChannelInfoActivity with the conversation extra, and waits only until tvCustomerName has text. The history page is a separate fragment that fetches its own data. Its loading box is a dialog that shows while the request is in flight and is dismissed when the answer comes. So the helper can hand back an activity whose history request is still pending. A test that looks for dialogs, or looks at the history list, then sees a state that depends on timing. The fix is to add a second waitFor after the name check. I don't key on the dialog, because "no dialog yet" and "dialog already gone" look the same. I key instead on the outcome the answer leaves behind.

The condition looks through the activity's supportFragmentManager for a HistoryFragment whose view exists. It then accepts either llNoConversation being VISIBLE, for an empty answer, or rvAll's adapter holding more than zero items. Checking getView() first avoids a requireView crash before the fragment's view is created. I'm assuming rvAll always has an adapter once the view exists; this still needs a look in HistoryFragment. I need to import HistoryFragment. A test should pin down that after openInfo no loading dialog is showing and the history page shows either rows or the empty state.